Callbacks such as JS bridge calls can reach a fragment after its view is destroyed, and posted view work can run after the view leaves the window. Both can crash. I want shared helpers that skip this work once the view is gone.

Right now this extensions file only has view helpers like applyStatusBarTopPadding. Nothing here stops a fragment from touching its binding after onDestroyView, and nothing stops a posted runnable from running on a detached view. Probably some call sites already expect guards with these exact names and argument orders: a fragment-level block, a plain post, and a delayed post that takes the action first and the delay second. So I match those signatures and don't invent nicer ones. That order needs a look against the real callers.

I make the fragment guard inline so a `return` in the block leaves the calling function, which is how bridge handlers read. It skips the block when `view` is null or `isDetached`, and runs it right away otherwise. For the posts, I check `isAttachedToWindow` when the runnable runs, not when it is scheduled, because detaching can happen in between. Tests should pin these down: the block is skipped after onDestroyView; a posted action is dropped if the view detaches before it runs; the delayed variant still waits `delayMillis`.